getDayEndMillis() is supposed to return the last millisecond of the current local day, but in some hours of the day it returns the wrong day. For example, in UTC+8 before 08:00 local time it returns a moment already past. Callers need the correct end of today in every time zone.

Right now getDayEndMillis floors System.currentTimeMillis() to a multiple of dayTime, which is a UTC midnight. It then adds a day, shifts by the raw offset of TimeZone.getDefault() and subtracts 1 ms. That only works while the UTC date and the local date agree. In UTC+8 between local midnight and 08:00, the UTC date is still the day before. The floor lands on yesterday's UTC midnight, so the result is the end of yesterday, which has already passed. West of UTC, late in the evening, the same mismatch probably pushes the result one day too far.

I want the floor to be taken in local terms. So I add the raw offset to curr before dividing and multiplying, which makes dayMillis a local midnight in shifted time. The existing later step that adds the day and removes the offset then turns it back into a real instant. DST stays ignored, as the existing comment says, and I am not changing that here. The default zone is now read twice, so the existing timeZone value could be hoisted and reused.

A test should fix the clock and the zone. At 02:00 local in UTC+8 it should get 23:59:59.999 of that same local day. A negative offset should get the same check late in the evening.